The Great League and Ultra League enabled flags emit nothing until the first remote config update arrives, so screens observing them sit without a value at startup. They should emit the current flag value as soon as a subscriber attaches, and still react to later config fetches.

Right now `observableGreatLeagueEnabled` and `observableUltraLeagueEnabled` map `remoteConfig.configUpdates` to `getBoolean` on the relevant key and pass it through `distinctUntilChanged`. The doc comment says it outright: nothing is emitted before the first update. Anything subscribing gets no initial value and has to wait for a fetch, and it gets nothing at all if no update ever fires. I want subscribers to get the current flag value right away. I'll switch the trigger to `remoteConfig.loadingState`, which I expect emits its current state on subscription and again whenever a fetch starts or ends. I still need to confirm that it replays the latest value, probably as a BehaviorSubject-like stream, and that it exists on the remote config type. That change probably belongs to other files.

I prefer this to bolting a `startWith` onto `configUpdates` in each flag. The loading state is already the single source of fetch lifecycle, so every flag picks up the same behaviour. Re-reading on both fetch start and end adds extra reads, but `distinctUntilChanged` keeps subscribers seeing only real value changes. Tests should check that subscribing emits the current value immediately, that a fetch which changes the key emits the new value, and that a fetch which leaves it unchanged emits nothing further.